Several offline-cancel checks in ProfileJobsTest each spell out the same sequence by hand: drop the network, trigger the action, press the dialog's negative button, wait, check that the activity is still open, then restore the network. The copies have drifted, and some wait 300 ms while others wait 100 ms. I want every offline-cancel check in these tests to go through one shared path with a single wait long enough for the slowest case. Each test should then read as a list of actions cancelled offline, not as repeated connectivity plumbing.

The test class already has a helper, cancelOffline, that takes an activity and a Runnable. It reads the ConnectivityManager from the activity and remembers the active NetworkInfo. It sets the shadow's active network to null, runs the tap, and presses BUTTON_NEGATIVE on Host.dialog(). It then idles, asserts the activity is not finishing, and restores the saved network. Two tests do not use it. The followers test inlines the whole sequence with a 300 ms idle. profileTabOfflineCancelOfAnActionClosesOnlyItsDialog builds its own local cancel Runnable with a 100 ms idle and switches the network off and on by hand around groups of actions.

That duplication is the problem. The followers copy waits 300 ms while the helper waits 100 ms, so the same behaviour, cancelling the offline dialog without closing the screen, is checked with different timing depending on which test you read. The inline copy probably needed the longer wait because of the follow flow. If I moved it onto the helper unchanged, its wait would drop to 100 ms and the check could become flaky. So the helper's idle goes up to 300 ms, which covers every caller.

The other option is to keep a per-test cancel Runnable and only share the network toggling. That still leaves two styles. Folding the trigger into the helper's Runnable is better, because each call then says exactly what is done offline: the popup-menu delete, the like, the confirmed comment delete, the long-click, and the confirmed unfollow. Multi-step triggers, such as opening the popup and picking item 0, or clicking follow and then Host.clickPositive, go in as lambdas. Single calls go in as method references like follow::performClick, comment::performLongClick and Host::clickPositive.

The main edge case is network state between steps. The profile-tab test used to stay offline across the delete and the like, and across the three comment and follow steps. With the helper, the network comes back after every call. Each step still sets it to null before its trigger runs, so every offline action is still exercised offline. What changes is that the device is briefly online between cancels. That should not matter, because each step only opens a dialog and cancels it. The long-click on the comment followed by Host.dialog() still happens online before the first cancelOffline, as it did before. The end state also stays the same. The network is online before relatedRow is clicked, and online again before the final follow and unfollow that must reach the store, which is why the manual restores can go.

Once the inline code is gone, the tests no longer need local ConnectivityManager or NetworkInfo variables. I should check whether the imports for those and for Context are still used elsewhere in the file, and drop them if not. The helper must accept whatever type followers is, probably an Activity, so those calls compile without casts.

The tests should keep pinning down the same things. After each offline cancel the activity is not finishing. follow stays enabled after the cancelled unfollow. The later online follow in the followers test still lands in store.follows and updates the label to "Following", and the later online unfollow in the profile-tab test removes "1:2" from store.follows and updates the label to "Follow". The longer shared wait should make the not-finishing assertion reliable for every caller.